The codebase has a Git object identifier type called `ObjectId2`. The name says nothing about what it represents, and it reads like a temporary duplicate of JGit's `ObjectId`, which is used right next to it. We want the type under a descriptive name everywhere it appears. That covers graph filtering, tracking state, blame results, reviews, log loading and pull-request merging. Readers should be able to tell our identifier apart from JGit's at a glance, and behaviour must not change.

In `GraphFilter`, the set of commits is typed `Set<ObjectId2>`. That type appears in the field, the constructor, `create`, `getCommits` and `collectCommits`. Inside `collectCommits`, JGit's own `ObjectId` shows up too, because `reader.getShallowCommits()` returns a `Set<ObjectId>`. Having `ObjectId` and `ObjectId2` a line apart is exactly the confusion we want to end. I'll give the type the clearer name `GitObjectId` and change every signature and local that mentions it. Behaviour stays identical: `getCommits` still returns `Collections.unmodifiableSet` over the same `HashSet`, and the way `GraphStyle` is chosen is untouched.

I'm doing a straight rename rather than adding an alias or subclass. An alias would leave two names for one concept, which only postpones the cleanup. The rename has to reach every user in one go: `TrackingState` (its local/remote ids, outgoing commits and the `pushable` list), `BlameResultData`, `ReviewState.commitsToRebase`, `LogLoader.findPathCommit`, and `PullRequestMerge.mergePullRequest`'s return type. The declaration itself moves too, and probably helpers such as `ObjectIds.of` need their signatures checked. The type's equality and hashing are unchanged, so sets and `retainAll` keep working. Nothing new needs testing beyond a full compile and the existing suites passing. A quick search for any leftover `ObjectId2` references, including in strings or reflection, is worth doing.